The status colour dialog talks to the Caladbolg colour picker through single-letter names: a factory called a_2.a, a callback interface com.caladbolg.b with methods a(...) and a(), and colour helpers under com.caladbolg.a.a. Nobody can tell from this code what each call does, and this makes the picker hard to maintain. The dialog should use the picker's descriptive API for opening the picker, receiving the picked colour, handling cancel, and merging the colour and turning it into a hex code. What the user sees and the saved colours must not change.

StatusColorDialogFragment opens the picker with a_2.a(this, color, position) and adds it under the "caladbolg" tag. It implements com.caladbolg.b, so it gets a(color, startedId, progressId) when a colour is picked and a() when the picker is cancelled. In the pick callback it merges colour and startedId with com.caladbolg.a.a.a(int, int) and then gets a hex string with the one-argument overload of the same name. It treats progressId as the adapter row index and stores "#" plus the hex under "color". The only way to tell the two helpers apart is by their argument count, and that is the core readability problem.

The picker library now exposes Caladbolg with a nested ColorPickerCallback, a newInstance factory, onPickColor and onCancel callbacks, and ColorUtils.argb and ColorUtils.colorCode. I map each old call to the new one with the same arguments in the same order. I keep the "caladbolg" fragment tag, the show-if-exists branch, and the "#" prefix, so the fragment lookup and the stored values stay the same. The empty onCancel keeps its "intentionally empty" comment. I do not add a wrapper layer, because that would only move the cryptic names somewhere else.

Other places may implement or call the old names, probably the library module itself and any other picker users, and they need a look so the build stays consistent. A test should check that picking a colour for a row writes "#" plus the expected hex string to that row, with the alpha merge from startedId applied, and that cancelling leaves the adapter unchanged.